The hot channel tab shows only the endless paged "hot" list. The last-7-days hot stories are requested on pull-to-refresh but never shown. The tab should have two labelled sections: "7日热门" with the week's hot stories on top, then "热门" with the existing paged list. Both should load when the screen opens and reload on pull-to-refresh. The fragment also has to build against the current shared APIs (story listener, story item accessors, spacing decoration, view model streams), which now use different names. Liking a story should still update its row in place.

Today `HotChannelFragment` builds a `ConcatAdapter` from one child, `allHotAdapter` (a `ChannelPageListAdapter`). It collects `viewModel.stories` as paging data into that adapter. On swipe refresh it calls `viewModel.loadLatest7Days()` and `allHotAdapter.refresh()`, but nothing consumes the 7-day result. `ChannelHeaderAdapter` is imported, and the grid layout comment already says header rows span both columns. So the layout expects sections that are never added.

Part of the problem is naming drift. The sibling fragments (`LatestChannelFragment`, `SevenDaysRankFragment`) and `ActivityHelper` are moving to `onItemClickAt` on `StoryItemListener` and to `storyResultItem.getStory().isLike`, and the sibling fragments already use `resultItemList` as the paging flow. The view model here seems to follow the same scheme. `stories` becomes the observable 7-day list, `resultItemList` is the `PagingData` flow, and the loader is `getLatest7Days()`. `ChannelGridSpacingItemDecoration` now takes `topicHorizontalSpacing`, `topicVerticalSpacing`, `categoryTop` and `categoryBottom`. I'll map the existing spacing values onto those names unchanged and rename the like override and field accesses to match.

For the new section I'll keep the single RecyclerView and the ConcatAdapter. A second list or a nested horizontal RecyclerView would fight the swipe layout and the shared grid. The concat order will be a `ChannelHeaderAdapter("7日热门")`, a plain `ChannelListAdapter` fed by `submitList` from observing `viewModel.stories` with `viewLifecycleOwner`, a `ChannelHeaderAdapter("热门")`, and then `allHotAdapter`. A non-paged adapter fits the week list because it is a bounded set. I'll trigger `getLatest7Days()` once when the view is set up, and swipe refresh will call it alongside the paged refresh. The existing span lookup, via `findAdapterForPosition` and `setFullSpanForRange`, should already make header rows full-span. I still need to check that it handles two headers at non-zero offsets.

Edge cases. `finishRefresh(true)` only fires when new `PagingData` arrives, so the spinner tracks the paged list, not the week list. A failing `getLatest7Days` won't hold or fail the refresh; that needs a look. The like callback calls `allHotAdapter.notifyItemChanged(pos)` even when the clicked item sits in `weekAdapter`. Whether `pos` is adapter-local or a concat position also needs checking, or the wrong row could be rebound. Observing with `viewLifecycleOwner` keeps the week list from piling up observers across view recreation. If the 7-day list is empty, its header still shows; I'll note that.

A test should check the section order: header, week items, header, paged items. Both header rows should span two columns and story rows one. Opening the screen should call `getLatest7Days` once, and a swipe should call it again along with a paged refresh. Liking a story should set `isLike` to 1, bump `likes` by one, and rebind only that row, without a network reload.